The notification settings API interface declares its return types with an unclear type, `p_2`, imported from `pg`, instead of the RxJava `Single` used for Retrofit calls. The two settings endpoints should return `Single` like the other API interfaces, so callers get a readable, consistent reactive type.

`SettingRepository` has two Retrofit endpoints on `customer-profile/v1/customer/notification/setting`. A GET returns a settings `DataHolder` and a POST sends a `SettingRequest` and gets a nullable `BaseEntity`. Both are typed as `p_2` from `pg.p_2`. That name says nothing about the type, and it keeps this file out of step with the rest of the codebase. The other API interfaces and clients are moving to `io.reactivex.Single`, and this file should follow.

I only swap the import and the two return types. The generic arguments stay the same, including the nullable `BaseEntity?`. The Retrofit annotations and paths stay the same too. I am not wrapping the result in an adapter, because the aim is to expose `Single` directly.

Callers that subscribe to these methods probably still expect `p_2` and need a look. The Retrofit instance also needs an RxJava call adapter registered for `Single`. A test should confirm that `getSettings` and `updateSettings` return a `Single` that emits the parsed body.